The history list adapter no longer fits the rest of the project. It still extends the old history base class and imports view holders from the old `viewholder` package. It also calls `Util` helpers under names that no longer exist. The other list adapters, including word-of-day and homophones, are moving onto the shared `ResultAdapter` base, so this one has to follow or the build breaks.

After the move, the history screen should behave as it does today:
- deleting a single entry works;
- clearing all history works, and shows the error toast when the database is read-only;
- filtering by session works;
- the timestamp display, expanded controls and stored preference keys `k72` and `b22` are unchanged.

Today `HistoryAdapter` extends `BaseHistoryAdapter` and passes context, handler and the `RecyclerView` into the super constructor. It overrides a set of hooks on that base:
- `deleteItem` and `clearHistory`, which both run on background threads against the database;
- `isAutoSaveEnabled` and `setAutoSaveEnabled`, which read and write `k72`;
- `getTextSizeLevel` and `setTextSizeLevel`, which use `b22`;
- `getTableName`, `applyFilter`, `createViewHolder`, `bindRow` and `getLayoutResId`.

It pulls `HistoryRowHolder` and `WordViewHolder` from `viewholder`. The shared `ResultAdapter` now lives in the `adapter` package with holders in `holder`. Its constructor takes only context and handler, and the recycler view is attached through `setRecyclerView`. Its hook names differ: `loadPage`, `onRefresh`, `computeExpanded`/`setExpanded`, `getPageCount`/`onPageSelect`, `getQuery`, `setRange`, `createWordHolder`, `bindWordHolder`, `getLayoutId`. `setRange` is now a concrete method, so calling super from the override still composes the base filter before appending the session clause.

I could write a thin shim that keeps the old method names and forwards to the new ones. That would leave two vocabularies in one class, and the word-of-day and homophone adapters are already moving to the `ResultAdapter` names directly. So I rename the overrides in place and keep every body as it is:
- the delete thread still removes by English word;
- the clear thread still empties `wn_history_new`;
- the preference keys and defaults stay `k72`/true and `b22`/3.

The renames are not all intuitive. Row deletion ends up under `loadPage` and the bulk clear under `onRefresh`. That is why I check each one against the abstract signature rather than guessing.

The holder fields are renamed too. `showEditControls` becomes `expanded`. The action views become `primaryView` and `secondaryView`, and the two item-tag views become `wordTagView` and `activityOnlyView`. The old `bindActions` call maps to `onItemClick` with the same arguments. `Util.deleteFromHistory` becomes `deleteHistoryWord`, `Util.formatTimestamp` becomes `formatDateTime`, and `Util.showToast` becomes `showToastOnMainThread`. The last fits here, because the read-only error is raised on the worker thread. The toast text is built through an unclear `android.support.v4.media.d_2.a` helper; I replace it with a plain `StringBuilder` that produces the same text.

`ResultAdapter` also expects hooks that `BaseHistoryAdapter` probably supplied itself:
- `onLoadMore`, which just reloads items;
- `notifyChanged`, which updates the filter and reloads;
- `onResetRange`, which sets the range to 0 through `Long.MAX_VALUE` so that nothing is excluded;
- `onRangeSelected`, which stores the chosen order through `onPageSelect` and reloads.

Whether `ResultAdapter` has further abstract members, such as `getEmptyMessage`, still needs a look once this compiles. I also need to confirm that fields like `selectedIndex` used in `selectSession` map onto a base field (`page`). The same reshaping applies to `WordOfDayAdapter` and the homophone screen, and any caller constructing these adapters should keep working since the public constructor is unchanged.

Edge cases:
- the delete path must still bail out when the item is missing;
- the session filter must only append its clause when `selectedSession` is not -1;
- clearing must still reset `itemCount` to 0 before the thread runs.

Tests should pin down several things:
- deleting a row removes exactly that word from `wn_history_new`;
- clearing empties the table;
- a read-only database triggers the toast rather than a crash;
- toggling expanded and the page setting persists to `k72` and `b22`;
- selecting a session narrows the query;
- a reset range returns all rows.